The invoice-selection dialog's item-child click handler no longer compiles against the current BaseRecyclerViewAdapterHelper listener interface. The override's parameter type does not match the interface method, so the build breaks. It should compile again and keep handling taps on invoice rows exactly as before.

ChooseInvoiceItemChildClickListener implements OnItemChildClickListener, but its onItemChildClick override declares the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares the method with a star-projected BaseQuickAdapter<*, *>. Kotlin treats a parameter with different type arguments as a different signature, so the override does not match and compilation fails. The body only calls adapter.getItem(position) and then does an `is InvoiceManageBean` check. Nothing in it depends on the adapter's concrete type arguments.

The fix is to change the parameter to BaseQuickAdapter<*, *>. I considered casting the adapter to the concrete dialogAdapter type inside the method, but that buys nothing, because the item is already narrowed by the type check. With star projection, getItem returns a nullable Any, and the `is` check handles that, null included. The listener's constructor and the code that registers it stay as they are. A compile check is what matters here. A quick manual tap on an invoice row should then confirm the view.id branches still fire.